Several robustness problems in the main screen need fixing. When the companion package is installed, that install shows the EULA, so this app skips it, but then the language packs never load and the tabs never appear. Pressing the menu key while the EULA is still open crashes, because the tabs don't exist yet. After the app is paused it keeps receiving the GPS receiver's NMEA and status updates, which wastes work in the background. A failure opening the copy destination should also be handled like other copy failures.

In onCreate, the block that launches EULAActivity for result runs under one condition. Resource loading runs under a second, separate check: it only starts when Preferences.isEULAVisibled() is false. When the EULA is skipped because the companion package is installed, neither block runs. Nothing shows progress and nothing fires the TASK_UPDATE pending result, so the app stays empty. The fix is to make loading the else branch of the EULA launch. If the EULA activity starts, its result drives loading as before. In every other case, whether the EULA was already accepted or the other install shows it, loading starts at once. A test should install a package named de.talrovik.android.inviu, check that no activity is started for result, run the resource service, and expect six tabs.

onCreateOptionsMenu jumps straight to TAB_TAG_SETTINGS through tabHost. Before the resources load, that field is probably still null, so the menu key throws. I'll guard on null and keep returning false so no options menu appears. The first-launch test can press and release the menu key while the EULA is up.

In the pause path, the code stops the demo handler, removes location updates and nulls locationManager so onResume registers again. The NMEA and GPS status listeners are never removed, so they keep firing while paused. I'll remove nmeaListener and gpsStatusListener right after removeUpdates, inside the same try, before the null reset. The test shadow needs a removeNmeaListener implementation. The test should send a GPGSA sentence while paused and expect NMEAHelper.fix3D to stay 0, then send it again after resume and expect 3.

In the copy helper, I'm moving the FileOutputStream construction inside the inner try. That way a failure to open dst falls under the same handling as the copy itself.